The Ethernet connection and the CAN connection each carry their own copy of the same terminal-channel plumbing. Both keep received answers and wait for the addressed node's reply. Both raise a timeout and notify the terminal listener, keep a per-CAN-id listener registry, and set the connection state and fire the matching event by hand. The copies have already drifted: one keeps a list of answers, the other a single answer. Any fix has to be made twice. This behaviour should live in one place shared by both connections, and what callers and listeners observe should stay the same.

Today EthernetConnection owns an answerLock, a list of answers and a map from CAN id to lists of ICANListener. When a terminal frame arrives, it builds a TerminalMessage, appends it to the list and wakes waiters. When a CAN frame arrives, it hands the raw frame to every registered listener once, even if that listener is registered under several ids. It then decodes each net variable and passes the NetVarMessage to the listeners of that id, using a copy taken under the lock. The send path clears the answers and writes the frame. It then stamps lastSentMessageTS and tells the listener the message went out. Without acknowledge it returns null. Otherwise it waits up to the larger of the two timeouts. The wait takes the first answer from the same node whose service matches expected, or the message when expected is null, and whose command matches when expected is given. If nothing comes, it throws a TimeoutException and reports it to the listener. CANConnection repeats almost all of this, but keeps a single answer field instead of a list.

The problem is the duplication, not a single bug. Connection-state handling is copied as well: an assignment to connectionState followed by fireConnectionState or fireDisConnectionState, written out at each site. EthernetConnection even overrides disconnected with the same two lines that AbstractConnection already has.

I want AbstractTCHConnection to own the answer store and the CAN listener registry, and AbstractConnection to own a single state-change helper. The helper sets connectionState and fires the established event for CONNECTION_ESTABLISHED and the lost event for anything else. The base class then offers a way to clear answers and a way to keep a received answer. The second takes a flag that says whether the new answer replaces those already kept. That flag reconciles the two existing behaviours. Ethernet passes false and keeps every answer, as it does now. CAN can probably pass true, so only the latest answer survives, as its single field does today. The post-send sequence (timestamp, sent notification, wait, timeout, received notification) moves into one base method that both send paths call after writing. Add and remove for CAN listeners move into the base class too. They must keep the null-listener CommunicationException, the no-duplicates rule and the removal of a key once its list is empty. The base class also needs a way to get the deduplicated set of all listeners for raw frames, and a way to dispatch a net variable to the listeners of one id.

I considered keeping the code in each subclass behind a shared interface, but that still leaves two waiters to maintain. Pulling the state into the base class is simpler, since both subclasses already extend it.

Some edge cases need care. Listener callbacks must still run outside the registry lock, on a copy, so a listener can add or remove itself while being notified. Interruption while waiting should still give a null answer, which becomes a timeout. With the EthernetConnection override of disconnected gone, the base class version runs instead; through the new helper it still sets NO_DEVICE_FOUND and fires the lost event. The imports of TimeoutException and the collection classes become unused in both subclasses. Other AbstractTCHConnection subclasses probably need a look for their own copies of this logic.

Tests should pin down the following. An acknowledged send returns the matching answer and ignores answers from other nodes or services. A missing answer raises TimeoutException and calls notifyErrorAtReceivingAnswer. A send without acknowledge returns null after notifySentTerminalMessage. The replace flag keeps only the latest answer. A listener registered under two ids receives each raw frame once. A net variable reaches only the listeners of its id. Connecting and disconnecting fire the right state events.